The VT list fragment refers to its pull-to-refresh and load-more hooks through names that say nothing: it implements interfaces called `d` and `b_2`, overrides methods `ne` and `X9`, and takes an `i_2` parameter. Its resource-id imports also point at holder classes that don't match the ones the other screens now use. Anyone reading the fragment has to guess which callback does what. The fragment should implement the refresh library's standard refresh and load-more listener types under their real names, and use the same resource-id holders as the sibling message screens. Refresh and paging behaviour must not change.

Right now `VTListFragment` implements `View.OnClickListener`, `d` and `b_2` and overrides `ne(refreshLayout: i_2)` and `X9(refreshLayout: i_2)`. From their bodies, `ne` is the refresh handler: it sets `refreshing = true`, resets `page` to 1, re-enables load-more on `binding.refreshLayout`, and then reloads. `X9` is the load-more handler: it sets `refreshing = false`, increments `page`, and calls `loadData(currentSite!!)`. The class comment says the fragment registers itself as the refresh and load-more listener, and `binding.refreshLayout` is probably a SmartRefreshLayout. So `d` and `b_2` must be its `OnRefreshListener` and `OnLoadMoreListener`, and `i_2` must be `RefreshLayout`. The same mapping appears in the alarm message fragments and `EventEditBottomPopupView`, which pair `ro.d`/`ro.b_2` with the smartrefresh listener types in that order.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the two listener interfaces, and rename the overrides to `onRefresh` and `onLoadMore` with `RefreshLayout` parameters. Adding thin named wrappers while keeping the cryptic overrides is tempting, but it would leave two names for each callback. The layout only calls the interface methods, so the overrides themselves have to carry the real names. For resource ids I'll use the same holders as the sibling files: `com.mm.android.qrscan.ColorRes`, `app.resources2.DrawableRes2`, and `com.ralrevel.add_device.StringResourceIds` aliased as `StringRes2`. With the alias, existing `StringRes2.x` references compile unchanged. `LayoutIds` and `ViewIds` stay as they are.

The method bodies remain unchanged, including the existing `currentSite!!` assertion and the way `page` stays advanced after a failed load. I still need to check that every id used in this file exists in the new holders, and that no other code calls `ne` or `X9` on this fragment directly. A test should drive `onRefresh` and check that page is 1, `refreshing` is true and load-more is enabled. A second should call `onLoadMore` after the initial load and check that page 2 is requested.